The margin query screen no longer lines up with the trade base activity it extends or with the table fragment it drives, so margin queries such as the debt query cannot be opened from the margin home. It should again pass the query category and the two optional flags to its fragment, show its title, keep the no-style-switch rule for the listed categories, and switch the list style when the header button is tapped. This matters because checking that a cash repayment lowers the open financing debt depends on that debt query.

Today the activity builds a MarginQueryFragment for case 1 and puts the query category into its bundle. When the intent extras exist, it also copies "special_flag" and "CHOICE_TYPE", each defaulting to false. In createTitleObj it gives categories 12152, 12154, 12368, 12892 and 12370, and 12416 when hkType is 2, title style 40 with no style image. Otherwise it goes through the list-switch configuration. Tapping the style button calls changeQueryStyle on the current fragment when that fragment is a TradeTableBaseFragment. The trouble is the names this relies on: categoryId, extras, headerTitle and changeQueryStyle. As I understand the current base activity and table fragment, these should be category, args, title and setQueryStyle. I still need to confirm each of those in TradeBaseFragmentActivity and TradeTableBaseFragment before relying on them.

I will keep the behaviour exactly as it is and only point the activity at those names. I am not adding local copies of the old fields, because that would leave two sources for the same value. One catch is that createTitleObj takes a parameter called title, which shadows the inherited field. The header text therefore has to come from this.title, or the config object would end up assigned to itself. The null check on args stays, so when there are no extras the bundle simply has no flags and the fragment falls back to its own defaults. The hkType check for 12416 is unchanged.

A test should open the margin home and tap 还款还券, then reach the debt query. It should repay in cash through the order screen and check that the debt query shows a lower open financing debt. That one path covers the category reaching the fragment, the title being set and the activity starting at all.